The null checks in the auth and qualification code go through a helper class, `Preconditions2`, and not through Kotlin's standard null checks. That helper is also imported from several different packages across files (`checks`, `intrinsics`, `y3`). These checks should all rely on the Kotlin runtime's own null checks, so that every file uses one consistent, well-known dependency. The app should behave the same way it does now.

In LeadSourceSaver the coroutine checks three values for null before use through `Preconditions2.checkNotNull`. The first is the fragment's context, and DatabaseProvider is constructed from it right after. The second is the view binding, which supplies the spinner text. The third is the static `DatabaseProvider.database`, whose `reviewDao().findByName` is then called. The same helper is imported from `checks`, `intrinsics` or `y3`, depending on the file. That is the real problem: it is a non-standard dependency with an unclear origin. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` with the same call shapes, so I can swap the import and the receiver and leave the arguments alone.

I'm not adding a new shared wrapper, because the Kotlin runtime is already on the classpath. I need to switch every call site in the same pass: the watchers, the loaders, the coroutines and BannerHideAction, plus the other files that still need a look. Otherwise a file could be left importing a package that may no longer exist. The failure points should stay where they are, for example a null binding after the view is destroyed. The exception type or message may differ, and that is worth checking. A test should pin down that a null context, binding or database still throws before any DAO call.